Each text draw into the offscreen framebuffer allocates a brand-new vertex buffer and then discards it. Because this renderer runs often, the repeated native allocations add memory churn and overhead. Text rendering should reuse one buffer across calls and draw exactly as it does today.

Right now TextFboRenderer builds its immediate buffer source with MultiBufferSource.m_109898_(new BufferBuilder(4096)), so every render pass allocates a fresh 4096-size BufferBuilder. A BufferBuilder probably holds native memory, so creating one per call and letting it go is wasteful on a hot path. The fresh buffer source is still the point: the comment says it keeps this pass from flushing into or mixing with the caller's pending batches. That isolation comes from the separate BufferSource and its own builder, not from the builder being new each time. I can keep one static BufferBuilder, sized 4096 as before, next to the cached fbo fields and hand it to m_109898_ on each call.

Sharing is only safe if the builder is fully drained before the next use. The existing flush that runs while the framebuffer is still bound should end the batch, but I still need to confirm that endBatch leaves it clean. A nested or re-entrant call through drawCall would now share the builder, so that needs a look. A test should render text twice in a row and check that the second output matches the first, with no leftover vertices.